Logging in or registering against the cloud currently puts the user's password into the request URL's query string. The password should not appear in the URL at all and should be sent in the request body instead, while login and registration keep working as before.

Right now `getLoginPath` and `getRegistrationPath` in `CloudUrlCreator` both append `&password=` plus the encoded password to the query string. The caller then POSTs to that URL with no body, so the password is carried only in the URL. I'll drop the password from both builders. I'll keep the `password` parameter in the `UrlCreator` signatures, because removing it would ripple into the interface and every implementer and caller. A short comment will explain why it goes unused.

The login and registration code in `CloudUniversalModelService` then has to attach the password itself. A `UrlEncodedFormEntity` with a single `password` field in UTF-8 does this and handles encoding for special characters. The user, email and locale stay in the query string. The server, and probably the test server, must read `password` from the form body, which still needs a look. A test should register and log in successfully and check that neither generated URL contains the password.